The Genuss coupon list no longer builds against the current shared UI components. Its calls to the fallback screen, loading animation, theme chip, benefit card, Payback teaser, underlined link, data-protection dialog and activation-error dialog use parameter names those composables do not accept. Some of those components also appear to rely on experimental Material APIs that callers must opt into. The coupon list should compile again and behave as before: the same login teaser, empty, error and loading states, filters, coupon sections, links and dialogs, with the same callbacks and values.

Right now `CouponList` uses named arguments everywhere it calls a shared composable. For `BenefitsFallbackScreen` it passes `onActionBtnClicked`, `showDeutschlandCardBenefits`, `showReloadBtn` and `isPullRefreshEnabled`. `RaldetecLottieAnimation` gets `accName`, `ThemeChip` gets `style`, and `Benefit` gets `model`. The Payback teaser gets `onActionBtnClicked`, and `UnderlineTextWithEndIcon` gets `label`, `iconPadding` and `underlinePadding`. `DcDataProtectionForm` hands `onOpenTerms`, `onCancel` and `onDismissRequest` to `DcDialogUtil.GetDataProtectionDialog`. `ShowBenefitsActivationError` passes `message` and `buttons` to `ThemeDialog` and `title` to `SingleButton`. Named arguments must match the declared parameter names exactly, so every one of these calls breaks once the signatures carry different names.

The cause is a mismatch between this call site and the declarations, not a logic problem. The fix belongs here: I rename each argument to the parameter it maps to and keep every value and lambda exactly as it is. The mapping is `onButtonClicked`, `showImage`, `buttonEnabled` and `isGenuss` for the fallback screen, and `assetName` for the animation. The chip takes `chipStyle`, `Benefit` takes `viewModel`, and the teaser takes `onClick`. The link takes `text`, `startPadding` and `underlineOffset`. The dialog takes `accept`, `decline` and `dismiss`. `ThemeDialog` takes `sequence` and `actions`, and `SingleButton` takes `text`.

I could switch to positional arguments to avoid caring about names. That would be fragile and harder to read with several booleans and lambdas side by side, so I keep named arguments.

Some of the new names do not obviously mean the same thing as the old ones, and those need a careful check against the declarations. `showDcBenefits`, which is true for a Raldetec build, now flows into `showImage`. The error state's `reloadButtonEnabled.value` now flows into `buttonEnabled`. The `true` that used to say "pull refresh enabled" now goes to `isGenuss`. I am confident these are the same slots, but I should confirm each one, because a boolean in the wrong slot still compiles and quietly changes the screen. The same applies to `startPadding` versus the old `iconPadding`: the 4.dp value should keep spacing the icon, not the text.

Besides the renames, the fallback screen and the Payback teaser probably now use an experimental Material API, likely pull-to-refresh. That means callers need an opt-in, or the build warns or fails. I annotate `CouponList` with `@OptIn(ExperimentalMaterialApi::class)` and import the marker. The same opt-in goes on the other callers that hit this: `OfferList`, `OfferErrorScreen` and the teaser's preview. Opting in at each calling composable keeps the effect local, so I don't need a module-wide compiler flag. `DcDataProtectionForm` and `ShowBenefitsActivationError` do not call those components, so they only need the renames.

A build of the module is the first test. Beyond that, the behaviour is what needs pinning down, since the values are untouched. A UI test for the login teaser should check that the image shows only in a Raldetec build and that the button navigates to the intro screen. An error-state test should check that the reload button's enabled state follows `reloadButtonEnabled` and that a tap calls `onReloadButtonClicked`. The data-protection dialog should still route accept to `gotoDCTerms`, decline to `onDCCouponActivationFailed`, and dismiss to clearing `dcProtectionForm`. The activation-error dialog's OK button should still reset `showActivationError` to false.